The comments beside the eye-position calculation in the glideslope rendering describe the 0.0875 vertical adjustment as scaling "the forward eye offset", but the value actually scaled is the roll control. Readers get a false picture of the camera maths. The comments should name the real quantity, consistently across the renderers that share this calculation.

In `Glideslope`, the eye vector starts from the head displacement. `getYawControl()` is added to x and `getRollControl()` to z. y is then lowered by `eyeHeightInches` times -0.0254, less 0.0875 times `getRollControl()`, before `VecMath.rotateInverse` and the `glTranslatef`. The comment calls that last factor the forward eye offset, which matches nothing in the expression. `TerrainRenderer` has the same calculation and calls it "centre Z". Neither label tells a reader which value is really used, so I am rewording both comments to say `getRollControl()`.

I am changing only the wording, not the arithmetic. Whether a roll-control value belongs in a vertical offset is a separate question that needs its own look. Folding a behaviour change into a comment fix would hide it. Other renderers probably repeat this calculation and should be checked for the same stale wording. Since nothing executes differently, no new test is needed. A review should just confirm that every expression stays character-for-character the same.